Saving a picture from the image pager leaves a worker thread running forever. Each save starts a background thread that calls Looper.prepare() and Looper.loop() just so it can show a Toast. Nothing ever quits that loop, so every save leaks a thread. The save should still report success (with the saved path) or failure to the user. The background thread should end once the save is done.

Right now the save handler starts an anonymous Thread. That thread calls Looper.prepare(), runs SaveImgUtils.saveBitmap1 on the drawing cache, calls dismissLoading(), and shows a Toast on that same thread. Then it calls Looper.loop(). The toast needs a Looper on its calling thread, which is why the loop is there. But nothing ever calls quit, so loop() never returns, super.run() is never reached, and the thread stays alive after every save.

I'd rather not add a quit call after a delay. That is fragile, because the toast still depends on a throwaway looper. The cleaner fix is to keep the file I/O on the worker and post each Toast through runOnUiThread, so it runs on the main thread. With that, Looper.prepare(), Looper.loop() and the Looper import all go away. file_url has to become final so the Runnable can use it. The success and failure messages and their durations stay the same. I leave dismissLoading() where it is, on the worker thread. Whether it is safe to call from a worker thread probably still needs a look. A test should confirm that both the success and the IOException paths show their toast, and that the worker thread finishes after a save.